The view dump produces invalid JSON whenever a canvas effect in the placement list has been garbage-collected after pruning. A comma is still written for that slot, which leaves stray or doubled commas in the effect array. Parsers reject the output, so the dump must stay well-formed when effects disappear.

Right now the loop over entryList writes a comma before every entry whose index is above 0. That happens before it checks whether entry.effectRef.get() still returns an effect. As the existing comment says, an effect collected after the pruning step writes no object. So a cleared weak reference still leaves its separator behind. If the first entry is gone, we get a leading comma. A gap in the middle gives a doubled comma, and a gap at the end leaves a trailing one. In each case the array text is invalid JSON.

The fix is to tie the separator to objects actually written rather than to the index. I'll keep a wroteEffect flag and emit the comma only inside the non-null branch, and only once something has already been written. Pruning cleared references out of the list beforehand wouldn't fully help, because a collection can still happen between that step and this loop. Tests should cover a cleared first entry, a cleared middle entry, a cleared last entry, and all entries cleared, which should give an empty array. Each output should parse as valid JSON.